On the change-phone screen, the OTP submit logic lives only inside an inline callback. The shared callback listener dispatches OTP submissions to this screen but has no usable method to reach. It should call the screen directly and get the same behaviour: the current field values plus the entered code.

Right now `setSubmitOTP` receives a lambda that calls `callApi` with `txtNewPhone.getTextValue()`, `txtAuthByCmt.getTextValue()`, the OTP and `"update_phone_contract"`. The shared `MultiCallbackListener` routes `onSubmitOTP` to this activity through a static-style `ChangePhoneActivity.handleSubmitOtp(target, otp)` form. The activity probably has no such entry point, so that route has nothing to land on. I'm moving the lambda body into a package-visible instance method, `handleSubmitOtp(String)`. The lambda delegates to it, and the listener can cast `target` and call it directly. That matches the other activities: `DetailServiceGtgtActivity`, `DeletingErrorActivity` and `CalendarBottomSheetActivity` get the same treatment.

The one subtle point is the existing comment. The field values must be read when the OTP is submitted, not when it is requested. So the method reads both text fields inside its own body rather than taking them as parameters captured earlier. A test should edit the phone and ID fields after `getSmsOtp(false)` and before submitting. It should then assert that `callApi` receives the edited values, the entered OTP, and `"update_phone_contract"`.